The memo calendar screen launches the memo editor too early. The pending "open editor" step runs as soon as layout finishes, even if an ad is still on screen, so the editor can pop up underneath or ahead of it. It should open only once the ad has been dismissed. The screen's toolbar, lunar lookup and date formatting also go through unclear single-letter calls, which makes the date flow hard to check. Picking a day has to show it as "yyyy年MM月dd日" and hand the editor the ISO date and its lunar day, and that behaviour needs a test.

Today `MemoCalenderActivity` overrides `initAfterLayout` and posts a block on `r` that calls `startNew`, then resets the flag and model so a later pass cannot launch the editor again. `startNew` relies on `date` and `dateLunar` being non-null. `init` sets `dateLunar` from `c_2.a(localDate)`, and the calendar listener fills both fields when a day is checked. The problem is timing. After layout, an ad shown by `ModuleAdActivity` may still be up, so the editor competes with it. Moving the same posted block into the `onAdClosed` override ties the launch to the ad going away. I keep the post, the guard and the reset exactly as they are, so only the trigger changes. I still need to look at whether `ModuleAdActivity` calls `onAdClosed` when no ad loads. If it does not, the editor would never open, so that path needs a check.

Alongside this I replace the opaque calls with the named API they stand for. The toolbar uses `setTitle` and `addLeftBackImageButton`. The current day is a Joda `LocalDate`, the listener's parameter type changes to match, and formatting uses `toString` with the patterns "yyyy年MM月dd日" and "yyyy-MM-dd". The `date` assignment keeps its `this@MemoCalenderActivity` qualifier, because `init` has a local list that is also called `date`. `MemoWriteActivity` gets the same toolbar renaming, including `addRightImageButton(R.mipmap.a, R.id.s)` for commit. A null `localDate` in the listener should still only clear the text and leave `date` alone.

A Robolectric test should pick 2024-02-10 on the calendar and assert the label reads "2024年02月10日". It should then check that the started editor receives "2024-02-10" and "正月初一". It should also cover the place-field check: empty or blank input gives "未输入地点" and the editor does not close. Finally, after going back, the memo list for that date should hold exactly the one saved memo.